The home screen's greeting and profile picture are supposed to refresh whenever the user comes back to it, so that changes made elsewhere (like editing the account) show up. Right now the home screen and the other screens that read the stored profile can end up working from an out-of-date copy. Every reader should see the current stored profile each time it looks.

Today HomeViewFragment reaches the profile through `viewModel.profile.getProfile()`. It does this in the onResume refresh, in the greeting set in onViewCreated, and in the block that builds `receiptImageUrl`. The onboarding fragments read `viewModel.profile` as an Oauth, and the repository's `getToken` reads `prefrenceManager.profile`. If that property holds a value captured once, then the "refresh on every return" comment in onResume is probably not true in practice. The greeting and image would keep the copy the view model started with. Rather than rely on a property whose freshness is unclear, I want the view model, and the preference manager behind it, to expose an explicit call that returns the stored Oauth each time it is asked. Callers then take `.profile` from the result. That makes each read an obvious fresh lookup.

This touches more than the home fragment. OnBoardRegistrationFragment, OnBoardRequestOtpFragment, the repository token getter and the new new-password screen all switch to the same call, and the rest of the project still needs a look for other users of the old property. In the home fragment the onResume branch only runs when the profile and its `imagePath` are non-null. Otherwise the greeting keeps the value set in onViewCreated. A test should store a profile, change its `user_name` and `imagePath`, resume the home screen, and check that the greeting and image URL follow. It should also cover a null image path.